Inactive feed rows are broken. Their info icon is the only thing meant to respond to a tap, but the adapter looks it up under a view ID the item layout no longer uses. Binding such a row can crash, or the icon stops opening the overlay. Tapping the icon on an inactive item should open the overlay again.

In `FeedAdapter`, when `metakeyData.status` equals "inactive" (ignoring case), the bind code looks up `R.id.info_inactive_img` with `!!` and attaches a click listener. The listener looks the view up again and passes it to `listener.showOverlay` with the position. The layout IDs across the project are being renamed to shorter, generic names; the comment-sheet and profile tests already move to IDs like `badgeIcon`, `leftIcon` and `profileTitle`. If the feed item's info image now carries the `badge` ID, the old lookup returns null and the `!!` throws while binding any inactive row.

I'll point both lookups at `R.id.badge` rather than keeping the old ID alive in the layout, so the adapter matches the new naming. Active rows still take the click on the whole `itemView` and are unaffected. Any other code or layout that still refers to `info_inactive_img` needs a look. A test should bind an inactive item without a crash, tap that image, and check that `showOverlay` gets the right position and that same view.